In the grievances screen, the loop that fills in grievance type names names each single grievance `grievances`, which reads like the whole list. This sits alongside similar naming cleanups elsewhere. The loop variable should be named for one item so the code reads clearly. Behaviour must not change.

In GrievancesActivity, once the grievance types arrive, a block checks whether mList is non-empty and its first entry has an empty type name. It then walks every item in mList and, for each GrievanceTypes entry whose gtid equals the item's gtid, sets the item's type name. The loop variable is called `grievances`, the same as the plural list concept. That makes the inner comparison and the setter look as if they act on a collection. Renaming it to the singular `grievance` fixes the reading without touching the logic.

This is purely a local rename inside one for-each, so nothing outside the loop needs to change. The early check on the first item's name and the Objects.equals comparison keep working exactly as before. A test would only need to confirm that names still get filled in for grievances loaded before the types.